In the wizard base activity, the enter animation that replays each time the user returns to a screen is started and then lost, so nothing can cancel it or check whether it is still running. Subclasses need to reach the running enter animation, for example to stop it when the user leaves before it finishes.

Right now, in the code that replays the enter animation when a screen is shown again, I build an AnimatorSet into a local variable. That happens when animationType is not NONE, and only for SIMPLE_CHANGE, through getSimpleEnterAnimation(). I start it and then drop the reference. Nothing afterwards can end or query it. If the user navigates away mid-animation, the exit logic probably moves the views while the enter animator still drives them. That lets the two animations fight over the same views.

I'll turn the local into a protected field named animator, so subclasses and the exit path can reach it. I'll keep the existing assignment logic, so for any other animation type it becomes null. Callers then have to null-check it. Once it finishes it stays referenced, so anyone using it should check isRunning() rather than assume it is active. I still need to look at the subclasses and the exit code that will cancel it. A test should confirm that leaving during the enter animation cancels it cleanly, and that returning to the screen starts a fresh animation.